When a session ends, closing its connections stops at the first failure. If one connection manager throws while being closed, the remaining managers are never committed or rolled back. Their pooled connection lists are not emptied either. The session can then leave open transactions and stale pooled connections behind. Every connection manager should be closed and reset whatever happens to the others, and the first failure should still be reported to the caller.

Today closeConnections in MainEngine walks connectionManagers and calls closeConnectionsWithCommit, with false for exit codes -1 and -2 and true otherwise, then resetContainer with the same flag. Any EngineExceptionI escapes the loop immediately. The failing manager is never reset, and the later managers are neither closed nor reset. The container-type cleanup after each manager is also skipped. The other MainEngine variant is being made to keep going after a failure, and ConnectionManagerI.closeConnectionsWithCommit now closes every sub-connection before throwing the first error. This method should follow the same pattern.

I wrap each call to closeConnectionsWithCommit in try/finally so resetContainer always runs for that manager. An outer catch keeps only the first EngineExceptionI, so the loop continues and still reaches the container-instanceof cleanup. After the loop I rethrow that first exception. The caller still sees the failure and the method's throws clause keeps its meaning, unlike the other variant, which swallows the error into CONNECTION_ERR_MESS. That approach would change the contract here. If resetContainer itself throws, its exception replaces the close exception. That is acceptable because the outer catch records whichever one arrives. A test should use two managers where the first throws on close. It should check that both are closed and reset, that the commit flag follows the exit code, and that the first manager's exception is the one thrown.